LessonValidator is out of step with the reworked database and item-data APIs that the rest of the project now uses (trash for removed ids, indexes for answer building, full template conversion for item data), so it no longer builds against them. It should validate lessons exactly as before against the new model. Also, when loading an item's history fails with a prefixed error rather than MemoException2, validation should record it as a normal item error instead of aborting the whole run.

Today the validator reads removed UUIDs through getRemovalLog().getRemovedUuids(), builds the sequence map with AnswerGenerator.buildAnswerMap over getAnswerSets(), and in findPairedItems decodes a credentials string with TemplateDecoder.decode, then takes getKey() and getText on the default side. Those entry points belong to the old model. The surrounding code is moving too: ItemManager already converts item data with toFullXM() into a QuestionTemplate, and the item validator works with ItemKey via getMainQuestion() and getSymbols(). So I switch to getTrash().getAllRemovedIds(), getIndexes(), toFullXM() with TemplateDecoder.createCardPair(...).getQuestion(), and getSymbolText on getMainQuestion(). I keep the logic around each call as it is: the removed-UUID loop, the lesson loop and the word splitting with bracket removal do not change.

The history check currently catches only MemoException2. If getHistory can also fail with PrefixedException, that escapes and stops the whole lesson validation. I add it to the same catch so it becomes an addError entry with the item label and message, which matches how the other failure is reported. This still needs a check against what getHistory actually declares.

Edge cases: an item whose main question is null could break getSymbolText. The validator relies on earlier checks for that, and I should confirm it. A test should cover three things: a removed item is reported, paired items are found by keyword, and a history failure becomes an error for that item without stopping the rest of validation.